The channel posts screen has two problems. Once it is closed, it stays registered on the EventBus and keeps receiving network and refresh events, so finished screens linger and react to traffic meant for other screens. Separately, a pull-to-refresh that fails seems to leave the list empty instead of keeping the posts already shown. A closed channel screen should stop listening, and a failed refresh should leave the visible posts alone.

ChannelPostsActivity calls EventBus.getDefault().register(this) in onCreate, and nothing in the class ever unregisters it. Every channel screen the user opens therefore stays subscribed after it finishes. Its @Subscribe methods still fire, and the bus holds a reference to a dead activity. The fix that matches the registration point is to override onDestroy, call unregister there, and then call super. I also want the comment at registration to say how long the subscription lasts. For the refresh problem, initData clears postsEntityList and then calls getChannelPsotsLsit. The pull-to-refresh path probably goes through initData as well. If so, the list is emptied before the request even runs, and a failed request leaves nothing on screen. Dropping the clear from initData is the minimal change. I still need to check that the success path replaces the list properly when a page is reloaded, so a successful refresh does not duplicate rows.

In DiscoverTest I'll pin both behaviours. The existing ordering test ends with rows showing "山间小路", "旅行小视频", "清晨的海边". I'll stop the backend, pull the header frame, settle, and assert the same rows in the same order. Then a new test opens the "日常" channel through an ActivityController and waits for its post. It taps iv_head_back, checks isFinishing, drives the activity through pause, stop and destroy, and asserts EventBus.getDefault().isRegistered returns false for that activity.